The chat coroutine bodies, starting with the one that deletes a message by id, refer to the standard Kotlin runtime pieces through names like ag.j_2, ah.b_2.o, sg.a0_2 and the fg.e_2 annotation. These say nothing to a reader, and they break the link to the real Kotlin coroutine metadata and types. I want these classes to use the proper Kotlin names for the unit value, result failure check, coroutine scope and debug metadata. The behavior must stay exactly the same. This matters so people can read and maintain the code and so tooling can understand the coroutine metadata.

DeleteMessagesCoroutine is a coroutine body. Its a() method makes a fresh instance that carries the same model and messageId. invoke() casts the scope argument to sg.a0_2 and calls h() with ag.j_2.a. h() first calls ah.b_2.o on its argument. It then sets loading, subscribes the delete request with MultiTypeCallback and MultiCallback, and returns ag.j_2.a. The class is annotated with fg.e_2, which carries the same fields as Kotlin's debug metadata. By how they are used, these unclear names probably match kotlin.Unit and its INSTANCE, ResultKt.throwOnFailure, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.jvm.internal.DebugMetadata. The need is readability and correct tooling. No bug is being fixed.

I will switch to the real library types, import them, and leave all logic alone. The base class fg.g_2 and the continuation type dg.d_2 stay as they are for now. Mapping them needs more care, because the class overrides a and h, and those names have to match what the base class declares. Renaming everything at once would risk breaking those overrides. The generic return of a() changes from dg.d_2<ag.j_2> to dg.d_2<Unit>. That only compiles if ag.j_2 really is Unit, or if the cast chain through the raw dg.d_2 covers it. The double cast is already there, so erasure keeps it working either way. Still, I should check that ag.j_2 is not used anywhere in a way where identity matters.

The same substitution applies to MessageListFetchCoroutine, GetUserLocationJob, InsertNewMessageJob, ChatRemover and other coroutine bodies, so all of them stay consistent. Where a file imports sg.a0_2 directly, that import goes away. Other classes that use ag.e_2 and similar names are left alone.

One edge case matters. The value passed to h() and the returned value must stay the same singleton that the caller compares against. If ag.j_2.a and Unit.INSTANCE were different objects, callers that expect Unit could behave differently, so I need to confirm they are one and the same. A test should start the delete coroutine and check that loading turns on. It should check that a failed Result passed to h() throws before anything runs. It should also check that the body returns Unit.INSTANCE.